The Coupon model still builds its image URL from the old `Environment` configuration and reads nested `Amount` values through `Amount.CREATOR`, which is no longer reachable that way. Coupons need to compile again, take their base URL from the production environment's URLs, and unparcel as before.

Today `Coupon.getUrl()` builds its result as `Environment().getConfiguration().getBaseUrl()`, then `COUPON_PATH`, then the first image's uri. The hand-written parcel reader calls `Amount.CREATOR.createFromParcel` when the presence flag is non-zero. Several related models are moving off `Amount.CREATOR` and onto kotlinx.parcelize's `parcelableCreator<Amount>()`. That probably means `Amount` now uses `@Parcelize` and has no companion `CREATOR` that Kotlin can call. The base URL is also moving from the `Environment` configuration to `ProdEnvironment().urls.base`. I will make the same switch here as in `PaymentMode`, `Order` and `SubOrder`, so every file uses one pattern. I will not write a custom creator on `Amount`.

The read order must stay exactly as it is: the int flag, then the amount only when the flag is non-zero. The URL keeps its string concatenation, so a missing image still gives "null" at the end; I am not changing that here. A test should round-trip a `Coupon` through a `Parcel` with the amount both null and present. It should also check that `getUrl()` starts with `ProdEnvironment().urls.base`.